The click listeners still use leftover placeholder names for their locals and parameters. In the puzzle-done screen's listener, the clicked view is called `it` and the picker Intent is called `intentBuilder`, even though it is a finished Intent and not a builder. Sibling listeners use names like `a` and `toPhoto` in the same way. Anyone reading the picker-launch code has to mentally translate these names. The names should say what each value is, and they should match across the listeners. Behaviour must not change at all: same extras, same request codes, same branches.

Right now `onClick` in PuzzleDoneClickListener takes a parameter named `it`, a Kotlin-flavoured name that reads oddly in Java. It switches on `it.getId()`. The `R.id.tv_again` branch declares an `Intent intentBuilder`. Depending on `activity.isTemplate`, that intent is assigned a `new Intent()` with `PARAM_MAX_COUNT` set to 1 or 9, `PARAM_MODE` 1, a null `PARAM_SELECTED` and `PARAM_ROW_COUNT` 4. After the if/else, the shared extras are added: `PARAM_SHOW_CAMERA` false, the pick-text resource, a null interceptor and a null `param_path`. Then the class is set to `PhotoPickerActivity` and `startActivityForResult(..., 0)` is called. The logic is fine. The name is the problem: "builder" suggests a builder type, but the variable is the Intent that gets launched.

The plan is a pure rename. `it` becomes `view`, which matches what I'm also doing in AttentionCloseListener and TemPuzzleEditClickListener. `intentBuilder` becomes `pickIntent`, because its only job is to launch the photo picker. I considered naming it just `intent`, as I'm doing in MainClickListener. There, though, the same local is reused for settings, the template screen and the picker, so a generic name fits. Here the variable only ever holds the picker intent, so the more specific name is more honest. I also considered folding the duplicated `PARAM_SELECTED`/`PARAM_ROW_COUNT` calls out of both branches. That would be a behavioural-looking refactor mixed into a rename, so I'm leaving the structure exactly as it is.

Edge cases are mostly about not disturbing anything subtle. `pickIntent` stays declared without an initializer alongside `pickTextRes`, and both are assigned on each branch that reaches the shared tail. Definite assignment therefore still holds. The early-exit path when `activity.checkPermissions()` fails keeps whatever control flow it has now. The casts `(Serializable) null` and `(Parcelable) null` must stay, because they select the `putExtra` overload. The `isFastClick` guard wrapping the switch is untouched, and so is the static `PickerHolder` state set before the config null-check.

Other listeners get the same treatment in this sweep. In MainClickListener, `a` becomes `host` and `toPhoto` becomes `intent`, and a stray `appMode3` local becomes `appMode`. In SetInfoClickListener, `a` becomes `host`. AttentionCloseListener and TemPuzzleEditClickListener get `it` → `view`. Further listener files probably need the same pass, and I still need to look through them for leftover `it` or single-letter hosts so the naming ends up consistent. Each rename must cover every use within the method, or the build breaks.

There is no logic to test, so the check is equivalence. A test on the `tv_again` path should capture the Intent passed to `startActivityForResult` for both `isTemplate` values. It should assert the component is `PhotoPickerActivity`, the request code is 0, `PARAM_MAX_COUNT` is 1 or 9, `PARAM_MODE` and `PARAM_ROW_COUNT` are 1 and 4, and `PARAM_SHOW_CAMERA` is false. A clean compile plus those assertions before and after the rename is enough.